The exclude-apps screen in the Android app looks up its toolbar and list views through an intermediate `ViewIds` holder instead of the generated `R.id` resources every other Android screen uses. That extra layer makes the screen harder to follow and ties it to a helper that may drift from the layouts. The screen's field for the shared `AdManager` instance is also called `utilsHelper`, which hides what it holds. The screen should take its view ids straight from the layout resources, and the ad-manager field should have a name that says it holds the ad manager. Behaviour must not change.

Right now `setUpViews` finds the toolbar with `ViewIds.toolbar` and the recycler view with `ViewIds.rv`. The `ViewIds` import exists only for those two lookups. Where `ViewIds` gets its values needs a look, but the layout ids `toolbar` and `rv` should exist in `R.id`. Pointing straight at `R.id.toolbar` and `R.id.rv` removes the indirection and lets the `ViewIds` import go. The `R` import is already there. I need to confirm that the activity's layout really declares those two ids. If it doesn't, the lookups return null: `setSupportActionBar` would quietly get no toolbar, and the later `recyclerView` use would fail.

The `AdManager` field is called `utilsHelper`. That name is unclear, since the field is always set from `AdManager.getInstance(this, settings!!)`. I'm renaming it to `googleAds` so readers know it is the ad manager. It has three uses: the assignment after the preferences listener is registered, the `hideKeyboard` call in the select-all checkbox handler, and the `hideKeyboard` call inside the search listener in `setUpViews`. All three have to change together, or the file won't compile. A search-and-replace is simpler than going through an alias. The `!!` on `googleAds` still relies on the assignment running before those listeners fire, the same ordering the existing comment about `settings` describes. I'm keeping that as it is and not turning it into a null-safe call, because that would change behaviour.

Other files are also moving off `ViewIds`. Once nothing imports it, it can probably be deleted, but I'll check for remaining references first. There's no logic change here, so the test is simply that the screen opens with a working action bar and a populated list, and that checking the select-all box or typing a search still hides the keyboard without a crash.